Our activities tag each network request with a bare integer such as 80001 or 80006, and then branch on that same number in the callback's onResponse and onError. These magic numbers are copied by hand across the order-list, order-detail and purchase screens. A typo, or a mismatch between where a request is sent and where its reply is handled, compiles without complaint and sends replies to the wrong branch. I want these request codes to come from one shared place in the common package, used the same way in every screen, with each screen behaving exactly as it does now.

Today, in the order-list activity, every call to request(...) or OkHttpUtils' execute(...) passes a literal int: 80001 for the order list, 80002 for warehouse info, 80003 for setOwnOrderCancel, 80004 for setConfirmCommodityInSaleOrderCreateByCustomer, 80005 for getCustomerStatusInServerShop and 80006 for setOrderWhiteList. The inner BaseCallBack then switches on the same literals in onResponse, and onError checks 80001 to finish the refresh or load-more. The sending side and the receiving side are tied together only by matching the numbers by eye.

The same pattern appears in the order-detail, purchase-history and purchase-order activities, and probably in others. The numbers do not mean the same endpoint from screen to screen. setOwnOrderCancel is 80003 in some activities and 80004 in the purchase-order one, and the warehouse lookup is 80002 in one place, 80003 in another and 80006 in a third. So the codes are per-activity slots, not global endpoint ids. That decides the naming. The shared constants should be ordinal names, ONE through SEVEN, kept in the existing Constants class in the common package. They should not be named after endpoints, because one endpoint name per value would clash between activities.

I also considered an enum, or private constants in each activity. An enum does not fit, because request(...) and execute(...) take an int, and the callbacks receive an int requestCode. Private per-activity constants would keep the duplication I am trying to remove. The case labels need compile-time constants, so the shared values must be static final ints. Whether they keep the current 80001-style values is something I should confirm in Constants. Keeping those values makes this a pure rename with no change in behavior, and the existing comments in the detail activity, which mention 80005 and 80006, then stay accurate.

There are edge cases to keep intact. In the purchase-history activity, the ternary that chooses between the refresh code and the load-more code, and the equality check on requestCode inside the shared case block, must both switch to the same constants. If only one side changes, refresh and paging silently break. In the detail activity, editeCommodityPrice and setOrderWhiteList both send the code that is 80005 today, and their replies go to the same branch. Moving both to the same FIVE constant keeps that routing as it is. Whether that sharing is right is a separate question that still needs a look. Every switch has to stay free of duplicate labels, which the compiler enforces for literal and named-constant labels alike.

Beyond this file, each activity that uses these codes needs the Constants import and the same substitution at every request and every case label, including onError. I also need to check that the constant names and values are added to Constants itself, and that no screen still mixes a literal with a constant for the same slot.

For testing, the point is that nothing changes in behavior. For each activity, a fake reply sent with each code should land in the same branch as before. Examples are the order list refreshing or appending, and the cancel result showing its message. For paging, the refresh code should clear the list and the load-more code should append to it. A small unit test on Constants should also pin that the seven values are distinct.